The DAO factories in app.di2, ResultDaoFactory among them, are written against types with opaque names: a50.d_2, a50.h_2 with its method e, and k80.a_2. A reader cannot tell that these are the factory interface, the null check on provided values, and the provider. The factories should read in the standard dependency-injection vocabulary, so the wiring is clear to anyone working on it, and they should behave exactly as before.

ResultDaoFactory implements d_2<WelbeTraDao> and holds an a_2<MTDatabase>. Its static provideResultDao passes the result of DatabaseModule.provideWelbeTraDao through h_2.e. Judging by how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably Preconditions.checkNotNullFromProvides. So I'll point the imports at those and keep the structure as it is. I won't add a wrapper or alias, because that would just be one more name to decode.

The same edit has to go into every sibling factory in the package, such as EntityDaoFactory, UserDaoFactory and MessageDaoFactory, so that none of them is left on the old types. Before deleting the a50 and k80 types I still need to check that nothing else references them. The override below the constructor probably reads databaseProvider.get() and should compile unchanged against Provider. A test should pin two things: get() returns the DAO the module builds from the provided database, and a null from the module still fails with the not-null check.